The public statistics facade that host apps call (increaseUseTimes, the onEvent overloads, sendCollectionInfo, feedback, setReportUncaughtExceptions, onError and the server URL setter) still sends everything through the old internal modules. Meanwhile the core statistics SDK has its own event tracking, payload queue, device helpers and crash handling. As a result, events, feedback and crashes do not reach the pipeline that is maintained now. Every call on the facade should keep its current signature and behaviour for apps but be served by the core SDK. Integrators then need no changes, and all data goes through one path.

Today the ZTEStatistics facade hands each call to the older internals. Launch counting and the three onEvent overloads go to ActivityLifecycleManager. Sending and feedback go through the PayloadManager singleton. User email, phone and the IMEI conversion come from Util. Crash reporting goes through ExceptionModule. Init sets a context on PayloadManager and on MetricModule, and it registers a NetworkStateListener through the receiver in sdk.comm. Data logged through the facade therefore never reaches the core SDK's queue or configuration. That is the gap I need to close.

I want to keep the facade's signatures and its synchronized blocks exactly as they are and only change what each method delegates to. That way host apps do not have to change. I could call the core classes directly from every app, or wrap the old modules around the new ones. The first breaks integrators. The second keeps two pipelines alive. So the mapping is direct. Launches go to EventTracker.trackLaunch and events to the matching trackEvent overloads. Feedback payloads go to PayloadSender's enqueue. Email and phone come from DeviceUtil's permission-checked getters, and the IMEI goes through DeviceUtil.toHexId after the existing default-IMEI fallback. Init calls StatisticsSdk.init, which fills StatisticsConfig and loads stored payloads into PayloadSender. That makes the separate PayloadManager and MetricModule context setup unnecessary. FeedbackModule still gets its context. The URL setter keeps its GlobalInfo.URL_BASE handling and also forwards the same url to StatisticsSdk.setServerUrl, so reports built by the core SDK use the same server.

Crash handling needs one addition. CrashHandlerManager can toggle reporting of uncaught exceptions, but it has no entry point for an exception the app caught itself. I'll add onError(Throwable) there, and it will build a CrashReportHandler and report the exception. A caught exception then produces the same kind of report as an uncaught one. setReportUncaughtExceptions maps to setCrashReportEnabled.

Triggering a send maps onto StatisticsSdk.addListener with a StatsCallback, both in sendCollectionInfo and in the network listener's send-mode branch. StatsCallback is package-private now, so it has to become public for the facade to construct it. It only logs the result flag. One thing I want to check is whether adding a new listener on every call makes them pile up inside StatisticsSdk. That depends on how the core SDK holds listeners.

The facade now imports the NetworkStateReceiver from updatasdk instead of the one in sdk.comm. That receiver currently has no listener registry. I'll give it a static list guarded by synchronized blocks, with addListener and clearListeners. After its existing start/cancel logic for sendTask, it will read the active NetworkInfo and, if that is not null, call stateChanged on each listener. When there is no active network, listeners are simply not notified. Because the list is static, repeated init calls could register the same kind of listener more than once. I need to confirm the init path calls clearListeners, or else guard against it. I also need to check that the manifest declares the updatasdk receiver so broadcasts actually arrive. Other callers of the old modules probably need a look as well.

Tests should pin down several things. Each onEvent overload and increaseUseTimes should reach EventTracker with the same arguments. Feedback should land in PayloadSender's queue. setReportUncaughtExceptions(false) should disable crash reports, and onError should produce a report. The URL setter should update both GlobalInfo and StatisticsSdk. A missing device id should still fall back to the default before the hex conversion. The receiver should dispatch to every registered listener when a network is active and to none when it is not, and it should be empty again after clearListeners.